The oral exam report screen, like several other report screens, talks to its list adapter and HTTP client through short, meaningless names. Examples are a `d_2` adapter with an `e` bind method, holder calls like `D`, `F`, `I` and `u`, and a request chain of `w`, `n0`, `c0` and `D` with callbacks `c` and `d`. Nobody can tell what these calls do without digging, so changes are risky. These screens should call the adapter and networking libraries by their real public API names. Every screen must behave exactly as it does now.

Today `StudyLessonOralExamReport` loads the report with a chain on `c.e.a.b_2.w(...)`. It tags the request with `n0(this)`, adds `reportId` through `c0`, sets `w(b_2.NO_CACHE)`, and runs it with `D(...)`. A `JsonCallback` overrides `c` for failures and `d` for success, and `d` reads the body through `response.a()`. The list is a `d_2` subclass whose `e(a_2 holder, item)` binds each row. Inside it, `D` sets text, `F` sets a colour resource, `E` sets a raw colour, `I` toggles visibility, `u` attaches click listeners, `f` fetches a view and `d()` gives the row position. The meaning of each call can only be guessed from how it is used, and that is the whole problem.

The fix is to write these screens against the real types. The adapter becomes `QuickAdapter` with `convert(BaseAdapterHelper, item)`, and the request becomes `OkGo.post(...)` with `tag`, `params`, `cacheMode(CacheMode.NO_CACHE)`, `execute`, `onError`, `onSuccess` and `response.body()`. I could leave the calls alone and add comments naming what each letter means. That keeps the coupling to names nobody can read, and the comments would drift, so I am not doing it. Mapping each call one-to-one onto the library method it already stands for is the only approach that keeps behaviour fixed and still makes the code readable.

The mapping has to be exact, because a wrong guess compiles poorly or quietly changes the UI. Within this file I map `D` to `setText`, `F` to `setTextColorRes`, `E` to `setTextColor`, `I` to `setVisible`, `u` to `setOnClickListener`, `f` to `getView` and `d()` to `getPosition()`.

I also have to keep the order of calls wherever order matters. For scoreGrade 3, the hex `#FA511D` colour is set and then `R.color.red` is applied. The last call wins, so I keep the same sequence rather than reshuffling. The same care applies to the `AnimationDrawable` cast. It only works because `setImageResource(R.drawable.play_anim_btn)` runs before `getDrawable()`. The click listeners must keep capturing the holder and reading its position at click time. Declaring the `adapter` field and the local `PostRequest` with raw types matches how the old field was typed, so I leave that as it is.

The sibling screens use the same pattern and need the same translation. These are `ReportLessonStudyDetailActivity`, `StudySentenceListenReport` and `StudyLessonStudentTalkReport`, and further ones probably do too. `StudySentenceListenReport` also sends `studyType` 3, which has to survive as a second `params` call.

Two shared pieces need a look outside these screens. `JsonCallback` probably has to expose `onError` and `onSuccess` taking the library's `Response`, or the new overrides will not compile. `handleRequestError` on `BaseActivity` likely takes the old response type and must accept `Response` instead.

For verification, the first bar is that every converted screen compiles with the opaque imports gone. Beyond that, a check on this screen should pin down several behaviours:
- The report request is still a POST carrying `reportId` with caching disabled.
- A failure routes to `handleRequestError` with `loadDataLayout`.
- A code of "0" with data builds the list.
- Each scoreGrade shows the right label and colour: 1 is green "优秀", 2 is orange "一般", 3 is "失败" ending in red, and anything else is black "未做".
- `readResult` is hidden exactly when speechId is 0.
- The play and record icons follow `playingIndex` and `recordingIndex` by row position.